The chart views expose the left-axis visible price range through two getters, getPriceOffset and getPriceAt, whose names do not say which one is the top and which is the bottom. Callers label them inconsistently, which invites min/max mix-ups in renderers. Give them names that plainly mean axis maximum and axis minimum, without changing any drawing.

Today getPriceOffset gives the price at the top edge of the left axis and getPriceAt the price at the bottom. KLineRenderer's comment and TechKLineRenderer's worked example (offset 110, price 90, step 20) both read that way. The callers still disagree on names. PriceLineDrawer stores the offset in minValue, BuySellMarkerDrawer stores getPriceAt in max, and the indicator renderers call them offset and scale. I want getters named for what they return, the axis maximum and minimum. Every caller then maps offset to maximum and at to minimum.

I keep each call in its existing slot, so every renderer, CyqChartLayout and IndicatorAxisHelper computes the same values as now. I will not swap arguments to match local variable names like minValue in PriceLineDrawer, because that would move lines on screen. Those names need a separate look. The getter declarations and implementations on the chart view and source types also need renaming. A test should pin that the new maximum is at least the new minimum, and that y positions stay unchanged, e.g. 105 on a 90–110 axis still maps to 0.25 from the top. BuySellMarkerDrawer's zero-range guard is untouched.